When a report dialog's fetch fails, the error type is only sent to a log, so the user never sees why the dialog closed. The error should appear as a toast before the dialog closes. The report view model should also use the project's current string-formatting helper.

Right now, when the report view model's fetch callback hits `onError`, it passes `errorType.toString()` to `DialogUtils.log` and then calls `setPage(new ClosedPage())`. The dialog disappears and the user gets no message. Other call sites already surface errors with `DialogUtils.showToast(..., 3)`, so I'll call that here with the same arguments. The null check on `errorType` stays. When it is null there is still no message, but any fetch error still closes the dialog as the comment says.

`ruleBreakMessage` uses `DialogUtils2.getFormattedString`. Other callers are moving to `DialogUtils2.formatString` with the same resource-plus-arguments shape, so I'll switch this one too. The remaining callers probably still need a check. A test should confirm that an error with a non-null type raises a toast and moves to `ClosedPage`. It should also confirm that `ruleBreakMessage` formats `R.string.report_breaks_sub_rules` with the contribution id.